When one player has linked a Play Games account, a different player logging in on the same device is treated as already linked, because the stored link is read from storage shared by every player. The link must belong to the player it was saved for, so another player's login still asks the backend to link the Play Games id.

Right now PrefsAccount.getUidLinked reads "PGS_UID_LINKED" through super.getString. From the comment I'm adding, the plain "PGS_UID_LINKED" copy behind that call is shared by all players. So after PrefsAccount.forPlayer("another-player").setUidLinked("pgs-other"), any player appears to have a linked uid, and the login path probably skips the PGSLinkRequest. I'll have getUidLinked read from this player's own cache with cache.optString and keep the same default value. I'm not changing how setUidLinked writes. The shared copy may still be read by other callers, and that needs a look.

The test goes at the end of the existing relogin case in LoginJobsTest. It stores PGS_UID "pgs-1" forever in PrefsStore and sets a link for "another-player". Then it registers a handler for request 44 that captures the request and replies with status 41003, and calls LoginByHashAccountId. It waits for MarsPlatform.doMsgProcessDelegateError. The key assertion is that the captured request's PGSLinkRequest equals "pgs-1". That pins down that another player's stored link is no longer mistaken for the current player's.